When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments pile up. The fragment manager brings back the old tabs, and the activity then adds fresh ones on top. The result is duplicate home fragments and several tabs visible at the same time. After recreation, the screen should hold exactly one instance of each tab, and only the selected tab should be visible.

Today `showTab` only consults the `fragments` array. That array is a plain field, so after recreation every slot is null. The activity then calls `createTab` and adds a new fragment to `R.id.container` with no tag. Meanwhile the fragment manager has already restored the previous tab fragments into that container. It likely keeps their hidden/shown state, but nothing in the activity references them anymore, so they are never hidden. The outcome is two home fragments and more than one visible. The mine-tab replacement path has the same gap, because it also adds without a tag.

I'll give every tab a tag built from a prefix plus its index, both when `showTab` adds a tab and in the mine-tab replacement. Then, in `showTab`, I'll fill any null slot by looking the tag up in the fragment manager, and hide every non-chosen tab in the same transaction. Recovering by tag seems better than skipping setup when there is a saved instance state, because `showTab` handles both cases the same way. I probably still need to check whether restored fragments need their listeners or arguments rewired the way `createTab` sets them up. The `current` hide stays as it is; it is harmless. A Robolectric test should recreate the activity and check that there is exactly one `HomePageFragment` and exactly one visible fragment.